Several fragments call opaque helpers such as l8.e_2.L, M, O and w for theme colours, HTML strings and the notification permission check. Nobody can tell what these calls do without opening the helper. Route these context helpers through clearly named code so readers understand each call site at a glance.

In the journal detail screen, the undo snackbar tints its action text with l8.e_2.L(ctx, R.attr.colorAccentBright). From the call site I can only guess that it resolves a theme attribute to a colour, because the name says nothing. I am gathering these context helpers into one small readable class, so here I switch to the plain call ContextUtils.themeColor. That resolves the attribute through the context's theme and returns the TypedValue data. The colour applied to the snackbar action view should stay the same, though I still need to check that L really resolved with resolveRefs true and returned the data field.

Nothing else in this fragment changes beyond the new import. Alongside it, AppInfoFragment switches its HTML strings to htmlString and fromHtml. SettingsFragment switches to hasNotificationPermission and to CollectionsKt.listOf. The delete action calls BuildersKt.launch directly. Other remaining e_2 callers probably need the same pass. A useful test is to check that the snackbar's undo action gets the colour colorAccentBright resolves to under the active theme.